The app crashes when a screen comes back to the foreground. Screens register with the shared event bus in every onStart and stay registered while stopped, so returning to one registers it a second time and the bus throws. Re-registering an already registered object should be harmless.

The application class builds one Otto Bus with ThreadEnforcer.ANY, so events can be posted from any thread. Screens probably call register in onStart but do not unregister in onStop, so the second onStart on the same instance registers an object the bus already holds. The bus rejects that with an IllegalArgumentException, and the screen crashes. Pairing every register with an unregister in onStop across all screens would also work, but it touches many places, and a screen that stops hearing events while stopped may behave differently.

I'll make the bus tolerant instead. I'll subclass Bus in place and override register. It swallows the IllegalArgumentException only when the message is exactly "Object already registered." and rethrows anything else, so real registration errors still surface. The matching relies on that exact message string from the library. A test should register the same object twice without a crash, still deliver events once, and still see other register failures thrown.